Many bean classes repeat the same hand-written loop to turn a JSON array such as "books" into a list of parsed beans, skipping non-object entries. The copies drift and clutter every parser. I want that logic to live in one shared place, so each bean states only what it parses. Behaviour must not change.

In RecommendBookBean.parseJSON, as in several sibling beans, I read pri.optJSONArray("books"). If it is non-null, I make a new ArrayList, walk the indices, take optJSONObject(i), skip nulls, and add new BookSimpleBean().parseJSON(item). If the array is missing, books keeps its earlier value rather than becoming empty. The same block appears with BookInfo, ChaseRecommendBean, RandTopBean and RandSecondBean, and under other keys such as "tops" and "seconds". So I want one generic helper in com.tormedex.bean, JsonList.parse, that takes the array and a mapping lambda.

The subtle part is the missing-array case. The helper has to return null there, not an empty list, or callers that null-check books would behave differently. That is the one thing a test must pin down. Tests should also cover skipping non-object entries and keeping order. Once the loop is gone the JSONArray import is unused, so I drop it. Files in other packages need an import of JsonList. The java.util imports probably stay, because the field declarations still use them.